The presenter factory for the schedule statement page imports Provider, Factory and Preconditions from the unclear packages M2 and v2 and calls Preconditions.e. It should use the standard javax.inject and Dagger runtime types, so that it matches the other DI factories and builds against the real libraries.

Right now ScheduleStatementPagePresenterFactory implements Factory from v2 and takes its Provider from M2. Its static provideScheduleStatementPagePresenter passes the module's result through Preconditions.e. That method is probably a null check on the value a @Provides method returns. Other factories depend on the same odd packages; some import inject.Provider and others M2.Provider. They all need moving to the same real packages, or the DI graph ends up mixing types that do not match. Renaming those packages locally would hide the mismatch instead of fixing it.

So I switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides in place of e. This keeps the behaviour: a null presenter from the module still fails fast. The remaining factories need the same edit. After that I still need to check that no imports from v2, M2 or inject remain. A test should confirm that a null return from the module throws, and that a non-null presenter is returned unchanged.